The startup test only confirms that the game lands on MainScene and has a time source. It would not catch a main screen that loads but builds its UI wrongly. It should also check that the key header, task and navigation widgets exist or are visible, and that the home list and cave screens get laid out.

Right now StartTest takes the ArmyScreen from ShadowAndroidApplication.listener. It asserts that the current scene is a MainScene and that timeSource is not null, and nothing more. A broken layout or a missing child node would still pass. I want to cast the current scene to MainScene and look up children by name with findChild. The gold node inside the header layer and the task button should be visible. The navigation layer needs different handling, because the guide probably reveals it only once cave 1 reaches level 5, so on a fresh start I only assert that it exists, not that it is visible. I'll add a short comment saying this so nobody later "fixes" it to a visibility check.

The test already collects a string dump in screen[0], which probably records the scenes and widgets built during the run. I'll check that dump for the LayoutScrollPane named m_homeList, for CaveScene, and for CavePanel. That confirms those screens were built without the test having to drive navigation itself. No production code needs to change.